The photo editor's GL image fragment no longer fits the code around it. The beauty facade and the edit controllers expect the fragment to hand out callbacks of the effect-callback types. The facade reads those callbacks as soon as it is built, which happens together with the fragment, before the view is set up, so today it finds nothing. The controllers also need a few things the fragment does not expose: face-tracking notifications, whether the curve is being dragged, the current params, and the crop launcher. The shared bitmap store and the crop helpers have new names too. The editor should build and behave as before.

Right now GLImageFragment declares its seven feature hooks with the interfaces from app.main.edit.feature (FaceInterface, BackgroundInterface, AdjustInterface and the rest). It creates the Impl objects inside initView, after the save loading animation is set up. The BeautyFacade constructor takes the fragment and copies these hooks into its own fields at construction time, typed as FaceTrackListener, FilterCallback, BeautyCallback, StickerCallback, MakeupCallback, TextureCallback and ThemeCallback. The Impl classes already implement those callback types; BackgroundInterfaceImpl, for example, is a FilterCallback. So the fragment's field types have to change to match. The facade also has to read them by the fragment's names (faceInterface, backgroundInterface, adjustInterface, filterInterface, atmosphereInterface, frameInterface, themeInterface).

Timing is the real bug. The editor activity builds the facade alongside the fragment, so initView has not run yet. The lateinit fields are still unset, and reading one before assignment throws. I could make the facade fetch the callbacks lazily through the fragment. But several controllers read the facade's fields directly, including the new callback alias of beautyCallback, so copying at construction has to work. I'll move the seven assignments into the fragment's init block, next to ResourceWarmer.prepare(). The Impl constructors probably only keep the fragment reference, but I still need to check that none of them touches params, views or filters during construction, because at that point viewModel and the other properties declared after the first init block are not initialised yet.

Controllers also want to hear about face tracking. I'll keep a readyListeners list and attach a single handler to faceRenderer that sends each result, face found or not, to every listener. Kotlin runs property initialisers and init blocks in source order. So this second init block has to come after both faceRenderer and readyListeners are declared, or it would see null. The dispatch iterates over a copy of the list, so a listener can remove itself from inside its own callback without breaking the loop. addReadyListener and removeReadyListener are the public entry points.

The remaining additions are names the Java controllers read. isTouching reports whether the CurveView under tcv_curve is being dragged, and is false when there is no view. isReady returns the same value, because the face controller's presets wait while it is true. The name is unclear, but that is what the caller reads. efActivity returns params for the theme controller. cropLauncher becomes public and @JvmField so Java code can launch it. It is still registered as a property initializer, which keeps registerForActivityResult before the fragment reaches its created state.

Some things around the fragment were renamed. BitmapStore now exposes bitmapA, bitmapC and bitmapD where the fragment used originBitmap, editBitmap and resultBitmap. I need to make sure each one maps to the same role: the original for the compare view, the edit source in initView and renderResult, and the rendered result handed to preview. The crop path calls the eglimage helpers updateImageLayoutCrop and cropAndUpdateImage instead of the view-model methods. The lookup-filter refresh after updateImage stays where it is. Outside this file, BeautyFacade's field and method names (setTranslate, setToneMix, setContrast2 and others) and BaseController's new isInit have to line up as well.

A test should build the fragment and then a BeautyFacade right away, before any view exists. It should assert that all seven callbacks are non-null and that callback is the same object as beautyCallback. It should check that a face-track result reaches every registered listener, and that a listener removing itself mid-dispatch does not break delivery to the rest. It should check that isReady is false without a view. Finally, a crop with no theme should go through updateImageLayoutCrop.